The notify window for a player is still an empty frame with only a title; back closes it. It should list the notices that player sent, such as their friend requests, with the same rows and actions as the general notice list. Without that, players cannot see or act on them.

Today NotifyWindow is a bare CommonFrame. open(Unit) ignores the unit and just opens the window, and onCreateContent only calls initFrame with R.string.win_notify. Some sibling windows in this package are getting real content by building on windows that already do similar work. LeagueWindow reuses RankWindow, and GuildDetailWindow reuses GuildWindow. I take the same route here. I extend NoticeListWindow instead of writing a second list of notice rows and actions. The only thing specific to this window is which notices it keeps. So I store the unit in open(Unit) and override shows(notice) to return unit.equals(notice).

onCreateContent has to call super first so the list and frame get built. Then setTitle puts back the win_notify title. One thing still needs a look: whether Unit.equals actually matches the notice objects the base list passes in. If it doesn't, the window stays empty. shows also uses unit, so callers must go through open(Unit), not a bare open(). A test should open the window for a unit and check two things: only that unit's notices appear, with the usual row actions, and the title reads win_notify.